The favourites list builds headings such as "2019年 考研数学 第2套 第5题 真题" from a question's id, but only single-digit set and question numbers come out right. An id like "2019-2-12" is shown as question 1, and "2019-10-3" gets a wrong set and question. Management-exam ids with a two-digit question number are not labelled as management at all. This happens both for appid "10401" (or titles with an inline image) and for appid "10207". Headings should show the full set and question numbers, whatever their length, so saved questions can be told apart.

Today both the "10401"/inline-image branch and the "10207" branch read the question id by fixed position. They take the year from characters 0–3. When the id is longer than 6, they take the set from substring(5, 6) and the question from substring(7, 8). When the id is exactly 6 long, they take the management-exam question from substring(5, 6). This only works when every number after the year is one digit. "2019-2-12" becomes question 1, and "2019-10-3" reads the set as "1" and the question as "-". A two-digit management id like "2019-12" is longer than 6, so it falls into the math branch. An id of exactly 7 characters, such as "2019-2-", makes substring(7, 8) run past the end and probably throws.

The fix is to stop counting characters and read the numbers themselves. After the year and its separator, I take the rest of the id from index 5 and split it on runs of non-digits. Two or more pieces give the set and the question. A single piece gives the management-exam question. I could find the separators with indexOf("-"), but splitting on \D+ is shorter and does not depend on the separator being a hyphen. The same parsing is needed in both branches, so I'm putting it in one small static helper instead of writing it twice. The year stays as substring(0, 4). The heading text and the rank prefix do not change.

Edge cases: an id of 5 characters or fewer gives an empty array, so neither heading is set. That matches the old behaviour for ids shorter than 6. A trailing separator yields no trailing empty piece, so "2019-2-" is treated as a one-part id instead of crashing. Two separators in a row right after the year would put an empty string first. That is worth keeping in mind, though such ids probably do not occur. More than two pieces just ignore the extras.

Nothing outside this adapter needs to change. A test should check the headings for "2019-2-5" (the documented example), "2019-2-12", "2019-10-3", "2019-3" and "2019-12", the last two being management-exam headings. It should also check that an id too short to carry numbers sets no heading and throws nothing. Both the "10401" and "10207" paths need covering, since they share the parsing.